Every dialog built through `DatePickerDialog.create(Context)` stores the caller's context in a shared static that is never cleared. That static keeps the last screen's context alive after the screen is gone. Worse, when a dialog rebuilds its wheels later (for example after the user changes the year or month), it reads whatever context was set most recently, which may belong to a different, possibly finished, screen. Each dialog should use the context it was created with for its whole life, and creating a dialog should not leave a context held globally.

Right now `create` assigns the passed context to the public static `appContext` and returns `newInstance()`, leaving the static set. Every context-dependent step reads that static, not a per-dialog value. This covers `setupDialog`, which hands it to the `h.s.a.a.a` builder, and the code that builds each wheel adapter `c` for year, month, day, hour and minute. Those adapter rebuilds are not one-time. They run again whenever an upstream selection changes, so they can fire well after `create` has returned.

That sets up two problems. The static pins the most recent context, probably an Activity, for as long as the class is loaded. And if a second dialog is created from another screen, the first dialog's later rebuilds quietly switch to the second screen's context. The cause is that construction-time state lives in a shared slot.

I want the smallest fix that keeps the `create(Context)` call shape. I'll add a private final instance field that copies `appContext` during construction. Then `create` sets the static, calls `newInstance()`, clears the static to null, and returns the dialog. Every place that reads `appContext` inside the instance switches to the field. Instance field initializers run as part of construction, so the copy happens while the static is still set. That holds only if `newInstance()` actually constructs the object right away. It probably does, but I should check it doesn't defer or cache the instance. I could instead add a constructor parameter, but `newInstance()`'s signature and any other callers would then have to change. The field initializer avoids that.

There are edge cases. Anyone calling `newInstance()` directly, without going through `create`, will now get a null context, where before they got a stale one. I still need to search the project for such callers and for other readers or writers of the public `appContext`. The static `onYearChanged(DatePickerDialog t)` and similar helpers should reach the context through the instance. The static also stays public, so outside code could still set it. That can't change any dialog already built, because each one has its own copy.

A test should create two dialogs with different contexts. It should then check that `appContext` is null after each `create`. It should also trigger a year or month change on the first dialog and confirm the rebuilt adapters and the popup builder still receive the first context, not the second.